Some activities still contain compiler and lint noise that hides real warnings. There are redundant casts on values that already have the right type, a local variable that is computed and never used, and a check that does nothing. The code should be cleaned up so the warnings go away, with no change in behaviour.

In ClassHomeActivity, slidingLine is assigned from findViewById with a cast to View. That cast is redundant because findViewById already returns a View. In getHeight, height is first clamped to at least 1. A block then compares (int)(255/height) against 255 and assigns 255/height to a local i that is never read, so it has no effect. The (int) casts on an expression that is already an int are also redundant. I am dropping the dead block and the casts. The remaining check that 255/height is below 0 stays, as does the alph logic, so the alpha values are the same: 255 for height 1 and 0 for large heights.

The same cleanup applies elsewhere. AddPublishTargetActivity has a View cast on loading_gif. ChatIndividualActivity has a MemberEntity cast on an element from getTeachers(), which probably already returns that type. Another file has an unused TeamTeacherItems local. Nothing here needs new tests. At most, a check that getHeight still gives the same alpha for a few heights would pin the behaviour down.